The logging class is named Logger2 throughout the codebase, for example in BuzzerReminderOffStep and the other operation steps. That name is awkward and reads like a temporary duplicate. Callers across the app should use a single logger type called Logger, with logging behaviour unchanged.

Today BuzzerReminderOffStep imports app.platform.log.Logger2 and keeps a logger4 field built with new Logger2(this, "BuzzerReminderOffStep"). The same pattern runs through the codebase: OperationStep, PeripheralOperation, RpConnection, the URL lookup classes and the USB and BLE helpers. RpConnectionFactory also calls the static Logger2.info. The "2" suffix says nothing about what the class does. I'll rename the type to Logger and update every user in the same pass, rather than leave a Logger2 alias behind that keeps both names alive.

In this file only the import and the field's declared type and constructor call change. The field name logger4 and the tag string stay as they are, so log output should match. Before renaming I still need to check that nothing else already named Logger is imported where the new name lands, so it doesn't clash. A compile of the whole project is the real check that no reference to Logger2 survives.